The routine view loses the dependent when the view is recreated and App has no stored dependent. Also, when completing a routine fails on the server, the loading spinner keeps spinning and the user gets no feedback. The dependent should persist across view recreation, and a failed request should stop the spinner and tell the user.

When the view is created, RoutineViewFragment re-reads mUser and mDependent from App. The comment there says the arguments fallback from onCreate is not repeated. So if App.getDependent returns null at that point, mDependent stays null, even though the fragment's arguments probably still carry it under EXTRA_DEPENDENT. The fix is to repeat that fallback in the same place: if the App value is null, read the Serializable from getArguments(). I also need to update the comment so it no longer says the fallback is skipped. I am not wrapping the whole read in a general helper. The only gap is the dependent here, and the user read can stay as it is.

In the completion request callback, onError is currently empty. progressBarLoading is never hidden, and the user gets no message. I will hide the progress bar and show a short toast using R.string.msg_error_complete_request. I need to check that this string resource exists. onUnauthorized stays empty as it is.

Tests should check two things. First, the dependent should still be present after view recreation when App returns null. Second, an error response should hide the spinner and show the toast.